The rounded image view reads its border width and border color from its styled attributes by raw positions 1 and 0. Those positions depend on how the attributes happen to be ordered in the styleable, so reordering or adding attributes could quietly mix up width and color. The values should be looked up by attribute name.

Today the RoundedImageView constructor obtains the RoundedCornerImageView styled attributes. It calls getDimensionPixelSize(1, DEFAULT_BORDER_WIDTH) for the width and getColor(0, Color.WHITE) for the color, and a comment explains which index means what. That only holds as long as the generated styleable keeps this exact order. If someone reorders the declarations or adds an attribute before these two, width would be read from a color slot, or the other way round, and nothing would fail at compile time. The generated R.styleable.RoundedCornerImageView_roundedBorderWidth and _roundedBorderColor constants already carry the correct indices, so I use them. That keeps the fix inside this constructor rather than adding another place that tracks the order. The defaults stay the same, DEFAULT_BORDER_WIDTH and white, so I cut the comment down to just that fallback note.

The map fragments change alongside this. Their onMapStyleApplied parameter gets a clearer name, routeColor, and some local variables in MapFragment are renamed. None of that affects this view. A useful test inflates the view with a distinct width and color set, checks that each lands in the right field, and checks that the defaults apply when the attributes are omitted.